The WebView base fragment overrides and calls Fragment methods under single-letter names: V(), W(), a(int, int, Intent), e(), b(int) and a(Intent, int). The names do not say what they do, and they do not line up with the standard lifecycle names that LazyBaseFragment and the other base fragments are switching to. Once the parent uses the standard names, these overrides will no longer compile, or will no longer be called. The fragment must keep pausing and resuming its WebView with the page and keep getting file-chooser results, so it needs to use the standard Fragment API names.

Today BaseFragment2 overrides V() and W() to forward pause and resume to its WebView, guarded because webView stays null until onPrepareLoad creates it. It overrides a(requestCode, resultCode, intent) to handle the file-chooser result for request code 10000. It also calls e() for the host activity (to read ApplicationInfo and to cast to PermissionActivity), b(R.string.storage) for a string, and a(Intent, int) to launch the chooser. What these names mean is unclear from the names alone. LazyBaseFragment is being moved to onPause, onResume, onAttach, getActivity, getArguments and getUserVisibleHint. After that, overrides marked @Override under the old names probably no longer match anything in the parent chain, so the build breaks. Even if they still compiled, the WebView would never be paused or resumed and chooser results would be lost.

The fix is a straight rename to onPause, onResume, onActivityResult, getActivity, getString and startActivityForResult. The bodies stay as they are: the null guards on webView, the super calls, the FLAG_DEBUGGABLE check behind SDK_INT >= 19, and request code 10000. I am not adding a compatibility layer that keeps the old names alive next to the new ones. That would leave two entry points, and only one of them would be the one the framework actually calls. The other base fragments, including CommentBaseFragment's getString and getResources calls, need the same treatment so the whole fragment hierarchy agrees. The comment above the chooser launch still mentions a(...) and needs a look so it names onActivityResult.

Some edge cases stay the same. The cast in openFileChooser still throws ClassCastException if the host is not a PermissionActivity. getActivity() can be null if the fragment is detached, which is something to keep in mind. A test should check that pausing and resuming the fragment calls webView.onPause and webView.onResume. It should also check that neither crashes before onPrepareLoad has run, and that a result with request code 10000 reaches the file-path callbacks through onActivityResult.